The player wrapper has three related bugs. The renderer extension preference is configured on a factory that is then thrown away, so the player never prefers extension decoders. When DRM response headers are present, each header replaces the previous request properties, so only the last header survives and the Authorization token is dropped. Releasing the player leaves the position tracker and the controls auto-hide task still scheduled, and they can fire against a released player. The player should honour the extension preference, send the token and all headers together, and stop its scheduled work on release.

In initPlayer, a DefaultRenderersFactory is built and setExtensionRendererMode is called with EXTENSION_RENDERER_MODE_PREFER, but the result is never assigned. The renderers lambda further down constructs a fresh DefaultRenderersFactory(context) and calls createRenderers on it, so the default extension mode applies. I'll keep the configured factory in a local val and use it inside the lambda. That is better than repeating the setExtensionRendererMode call inside the lambda, which would build a new factory on every invocation and keep the settings in two places.

In the data-source setup, setDefaultRequestProperties on DefaultHttpDataSource.Factory probably replaces the stored map rather than merging into it; the per-call overwriting seen here suggests so, but it still needs a look in the library. The code calls it once for the Authorization token and then once per key in responseHeaders, each time with a one-entry map, so only the last header is kept. I'll collect everything into a single mutable map and call setDefaultRequestProperties once, after both blocks. A response header with the key "Authorization" will then override the token header, which matches the existing order. When neither the token nor any headers are present, an empty map is passed. The DRM session manager construction stays inside the responseHeaders branch unchanged.

For release, the method already stops playback, dismisses the quality and subtitles popups, and releases mExoplayer. Before the release I'll also call mPositionTracker?.removeCallback() and cancelHideViewTask(), so no posted runnable touches the player afterwards. I should check that cancelHideViewTask tolerates being called when nothing is scheduled. Tests should check three things. Renderers created through the player are the ones from the configured factory. With a token plus several response headers, every header reaches the HTTP factory's default properties. After release, no position or hide callbacks run.